The product listing item contract reads like a generic selectable list row (id, enabled and selected flags, title and subtitle, a "new" flag). It cannot describe a product tile: liked and sold state, regular and discounted prices, country and region, duties labelling. Tiles need that data.

Today the interface carries id, isEnabled, isSelected, title, subtitle, brand, isNew, a nullable Boolean badge and imageUrl. It also has actions as an ItemList of PromotionBadge, price as a DiscountState, and an isSelectable() that defaults to false. None of that says whether the product is liked or sold, where it ships from, or what prices to print. So every tile would have to fetch those elsewhere. I'll replace the members outright rather than bolt new ones onto the old set. Keeping selection and enablement fields nobody uses would only force implementations to fake them.

The new contract has imagePath, brandName, description and a nullable size. It has normalPrice and a nullable discountPrice as display strings, with the discount state kept alongside. It adds isLiked, a nullable country, isSameRegion, isSold and showDutiesLabel, and tags becomes a SubStateList of PromotionBadge. Nullability carries meaning here. A missing discountPrice should mean no discount, and a missing size or country should mean the tile leaves it out. An empty string must not stand in for those. Every implementation and consumer of the interface has to be updated, and the tags type change needs checking at call sites. Tests should pin the mapping from a product model: liked and sold flags, prices, and the null cases.